The status enum this switch table reads is now `TagResult` in the models package. The table that maps upload statuses to case numbers 1 to 9 still imports and indexes the old `UploadStatus` type, so it no longer matches the model. The same drift affects the sibling tables for document types, field kinds and vessel fields. The table should be built from `TagResult`. Each of the nine listed results (ImageError through PostFormValidationFailed) should still map to the same case number, so the switches that depend on it keep routing to the right branch.

Today `UploadStatusMapping` sizes its array from `UploadStatus.values()` and fills one slot per listed constant with 1 to 9. Each store sits in its own try that swallows `NoSuchFieldError`, and any constant not listed stays 0. The array is published through `$SwitchMap$com$talderix$dravivio$models$UploadStatus`. Because the model type is now `TagResult`, the import and every ordinal lookup point at a type the models package probably no longer provides under that name. The fix is to read `TagResult` for both the sizing and the nine lookups, and to update the doc comment and inline comment to match.

I am deliberately keeping the class name `UploadStatusMapping` and the public field name unchanged. The switch sites probably index `$SwitchMap$...$UploadStatus` directly, and renaming it would force edits across every caller for no behavioural gain, even though the name is now unclear. The sibling tables `DocumentTypeSwitchMap`, `FieldKindSwitchMap` and `VesselFieldSwitchMap` need the same treatment, moving to `FormSection`, `FieldDataType` and `VesselDetailField` while keeping their field names. Any switch that still passes an old enum value instead of the new type still needs a look, because it would otherwise index the wrong table.

The risky edge case is silent failure. If `TagResult` lacks one of the nine constant names, the guarded store catches `NoSuchFieldError`, the slot stays 0, and that result falls through to the default branch with no error. Ordinals may also differ from the old enum. That is fine, because the array is sized from `values()` and indexed by `ordinal()`. A test should walk the nine named `TagResult` constants and assert they map to exactly 1 through 9 in the current order. It should also check that every other constant maps to 0 and that the array length equals `TagResult.values().length`.